The executor that handles the Next button on the Qiwi wallet screen no longer builds. The wallet store, its result type, the back-button label, the error mapper, the SMS-code API, the pocket-start request and the wallet-item model have all been renamed or reshaped elsewhere in the project, and this executor still uses the old names. It needs to work against the current contracts while keeping its behaviour. That behaviour is: loading on and system back off during the request, web payment or SMS code depending on the method, an error dialog on failure, and everything reset afterwards. Until then the Qiwi flow cannot ship.

Here is what the executor does now. It ignores every intent except OnNextButtonClicked. Before any request it publishes a loading result with the processing string and a label that disables system back. It then branches on the ordinal of the summary's method: one branch starts a web payment, the other sends an SMS code. Any Throwable except CancellationException is logged and turned into an error state that is shown as a ShowBehaviorErrorDialog label. After that, loading is reset with the empty string and back is enabled again. The reset comes after the try/catch, not in a finally, so a cancellation that is rethrown skips it. The comments say so, and I keep that as it is.

The problem is only in how the executor talks to the rest of the project. It uses QiwiStore and QiwiReducer.QiwiIntent, a SystemBackButtonChanged label, an enableDialog argument on toErrorState, MviExecutor as the receiver type in its two helpers, isChecked on items, and old argument names on the API and request types. The surrounding code has moved to QiwiWalletStore, to QiwiStoreFactory.QiwiIntent as the result type, and to SystemBackButtonEnableChanged. Sibling executors now take ActionContext everywhere and publish results through publishResult. Items now expose checked. The bank-account executor, for example, now reads checked and responseData. I follow the same shape here so all these processors look alike. I do not add a compatibility layer; nothing suggests the old names need to live on.

For the helpers, I change their parameter type from MviExecutor to ActionContext with the new type arguments. process already receives an ActionContext and passes it straight down, and stateProvider and publishLabel are already used on it. The error mapper's flag becomes isDismissAllDialogs = true, which matches the other new processors that pass true. On the SMS path, the API arguments are now called paymentIdPath and sendPaymentMessageRequest. The response type no longer has a nullable type argument, so I declare it as BaseResponse<SendMessageResponse>. I keep the `!!` on responseData, because the field itself is probably still nullable, and the comment says missing data should end in the error dialog.

On the web path, withCountryPrefix is now an extension on the wallet number. StartPocketRequest has been reshaped: the phone-number field is now pocketName, and smsCode seems to be required, so I pass null explicitly. appDeepLink stays null. The prefixed wallet number goes into pocketName. I should check the request's constructor to confirm which fields have defaults, because another processor builds the same request with pocketCode and without appDeepLink.

Edge cases stay as they were. A missing checked item makes the cast to QiwiItem throw. So does a null pocketCode, and a response without data. All of these are caught and shown as the error dialog, and the SMS screen does not open. On the web path, OpenActions is published only after startPocketPayment returns. The ordinal-based branch is untouched, even though a sibling processor matches on the enum directly; changing that is outside this task.

A test should fix the order of events for a successful web payment: LoadingChanged(true) with the processing string, SystemBackButtonEnableChanged(false), OpenActions, LoadingChanged(false) with the empty string, and SystemBackButtonEnableChanged(true). It should check that the request carries the prefixed number as pocketName, a null smsCode and the save-wallet flag. For the SMS path, it should check the argument names and that OpenSmsCode carries the pocket code and name. A failing API call should produce ShowBehaviorErrorDialog built with isDismissAllDialogs = true, and the reset should still follow. A cancellation should propagate without the reset.